Each time the reset-password submit action runs, it attaches new observers for the view model's success and error events. After a few submits, one result produces several toasts, or several returns to login. A result should be handled exactly once, however often the user submits.

Inside the submit handling in ResetPasswordSubmitAction, the code calls observe on successEvents and errorEvents of fragment.viewModelLazy.value with fragment.viewLifecycleOwner. Each call wraps a new ResetPasswordResultHandler, with 0 for success and 1 for error, in a LiveDataObserver. Nothing removes these observers until the view lifecycle ends. So every repeat submit stacks another observer on each LiveData, and one emitted event runs every stacked handler. That gives duplicate toasts and repeated navigation back to login.

I'll guard each registration with hasObservers() and only observe when the LiveData has no observer yet. I prefer this to removeObservers followed by re-observing, because it keeps the observer registered first and is a small local check. One edge case: hasObservers() counts any observer, so if other code also observes these LiveData, this one would be skipped. That still needs a look. A test should submit several times, emit a single success and a single error, and check that each handler runs once.